When the color picker view changes size after its first draw, for example on rotation or a layout change, the saturation/value gradient and the hue ring sweep keep their old geometry. They are misaligned with the panels as now placed. Both should follow the current size.

Right now drawSatValPanel builds mValShader lazily on the first draw, using the coordinates of mSatValRect at that moment. drawHuePanel does the same for mHueWheelPaint, whose sweep is centered on the ring as it was then placed. Neither is ever rebuilt. The size-change handler recomputes the alpha, hue and sat/val rects through setUpAlphaRect, setUpHueRect and setUpSatValRect, but the cached shaders still hold the old bounds and center. After a resize, the vertical white-to-black gradient and the hue sweep no longer line up with the rects they paint.

The lazy null check already exists, so the simplest fix is to null both caches right after the rects are recomputed. The next draw then rebuilds them against the new geometry. I could rebuild them eagerly in the size handler instead, but that duplicates the construction code. Clearing them keeps the single build path. The comments claiming "once, on first draw" also need updating.

A test should resize the view after a draw and check that the shaders are recreated with the new rect's bounds and center.